BadgeLoadObserver takes and keeps its result LiveData typed as MutableLiveData<Object>. That says nothing about what the badge load reports, and it lets any value through. The observer should take and hold a Boolean-typed LiveData, so that callers and the compiler both know the badge result is a true/false flag.

BadgeLoadObserver keeps a StickerRepository and a MutableLiveData<Object>. It watches Resource2<LSCMSWhatsappStickerResponse> and does its work by status, beginning with LOADING. Since the LiveData is typed as Object, anyone observing it has to cast, and nothing stops a value that isn't a flag from being posted. I probably need to check each value set in onChanged to confirm they are all booleans. If any branch posts something else, it needs changing, otherwise the build breaks.

I am changing both the field and the constructor parameter to MutableLiveData<Boolean>. I am not adding a cast where the value is read, because the type should belong to the observer itself. Every place that constructs BadgeLoadObserver has to pass a Boolean LiveData now, and their declarations probably need to change to match. Any observer of that LiveData that compares it against a non-Boolean also needs a look. A compile-level check is enough here, but a small test could still confirm that each Resource2 status leads to the expected Boolean being posted.